The DAO test class only checks that inserts reach an observer. Nothing verifies that a primary warning timestamp saved through the pin repository actually lands in the database and can be read back. That leaves the repository's save path without coverage, so a regression there would go unnoticed. A test is wanted that saves a pin through the repository, records a primary warning time for it, and confirms that the stored pin returns that exact time. The test should use its own database file, like the existing test.

Today PinV3DaoTest has a single test, observesInserts. It builds a ContextWrapper that redirects getDatabasePath into a "dao-test" folder under filesDir, because the application's own start opens the default database file. It gets a database from AppModule().provideDatabase, subscribes to the pin DAO, inserts a pin and checks the emitted lists. It then disposes the observer. It then closes the database, so the file does not stay open after the test.

I want a second test that goes through PinV3RepositoryImpl rather than the DAO directly. It saves a pin with updatePin, calls savePrimaryTimestamp with a fixed Date, and reads the row back with pinV3Dao.queryPin, asserting that lastPrimaryWarningTimestamp equals the date. Both tests need the same redirected context, so I'll lift that wrapper and its comment into a class property instead of duplicating it. I'll keep closing the database at the end of observesInserts, since two tests now share that file. The repository takes a TransactionalRxRunner. I'll build it with Schedulers.single() so every database call runs on one worker thread in order. That matters because savePrimaryTimestamp is called without blocking here. Its write should be queued on that thread ahead of my later read through runner.maybe, which I then blockingGet. I should still check what savePrimaryTimestamp returns. If it hands back a lazy Completable, nothing runs unless it is subscribed, and the test would fail until that is dealt with.

The pin uses its own id, "v3-2", and Pin2.TYPE_TRAFFIC. The Date is a fixed epoch value, so equality is exact. This only works if the timestamp survives the database round trip at millisecond precision, which probably depends on the type converter and still needs a look. The read is a Maybe, so a missing row yields null and the assertion fails, which is what I want.